The project routes basic string operations through a home-grown helper class, StringUtils2, instead of the Kotlin standard library. These calls should go straight to the standard library, so one fewer private helper has to be kept correct. Results must not change, including the config folder name derived from the app name.

In TaskSupplier, when no folder is configured, the code builds a per-user config folder name from service.appName. It strips "\\", then "/", then "..", using nested StringUtils2.replace calls. Other files use the same helper for split, contains, indexOf and similar calls. The need is to retire the project's own helper in favour of kotlin.text.StringsKt, which the codebase already pulls in elsewhere. Calling that directly from Java means passing the ignoreCase argument explicitly as false, because Java sees no Kotlin default arguments. Without ignoreCase set to false, the matching would stop being exact and case-sensitive.

I keep the nesting order as it is, because it decides what the name ends up as. For example, "./." first loses its slashes and becomes "..", which the last step then strips to "". A test should pin that stripping. It should check a name containing backslashes, slashes and ".." sequences, and compare the result with what StringUtils2 produced. I still need to check whether StringUtils2 has any callers left once all files are migrated.